The toolbox is meant to show two tiles in a fixed order: live data first, then the indicator library. The toolbox module gets that list from the shared button provider, and that provider is built on references I can't read or trust, such as d1.a.a.j0.m, r9.A1 and r1.k.l.g. Because of this, the toolbox list can't be wired up reliably. I want the provider to work against the real Kodein and Kotlin APIs so the toolbox opens with its two buttons. Its current behaviour should stay the same, including the empty list the check provider returns.

ToolboxButtonsProvider is a small Lambda with two kinds. Kind 0, BUTTONS_PROVIDER, casts its argument, null-checks it, fetches a LiveDataToolboxButton from the container with no tag and builds a list of that button followed by IndicatorLibraryToolboxButton.INSTANCE. Kind 1, CHECK_PROVIDER, only null-checks its receiver and returns an empty list. The trouble is that each library reference it touches has an unclear name: the receiver type, the type token, the list builder, the null-check helper and the empty-list constant. The module binds List<ToolboxButton> to BUTTONS_PROVIDER through contexted<Activity>().provider and casts it to a NoArgSimpleBindingKodein<Activity> creator. So the lambda has to take a NoArgSimpleBindingKodein and reach the container through DKodeinAware.getDkodein.

I'll map each unclear reference to the library type it plainly plays the part of. The receiver becomes NoArgSimpleBindingKodein, held as DKodeinAware, and the token becomes ClassTypeToken. The list comes from CollectionsKt.listOf and the empty result from EmptyList.INSTANCE. The null branches use Intrinsics.checkNotNullParameter. I'm not restructuring the class into separate lambdas, because the module already depends on BUTTONS_PROVIDER as a shared instance. The comments promise specific behaviour, so I keep it exactly. The cast comes before the null check, so a wrong receiver type still throws ClassCastException. The lookup passes a null tag and runs on every call. Kind 1 still checks a receiver it otherwise ignores. Any other kind still throws null. The array order stays live data first, then the indicator library. The cast comment and the now-unused r9 import need updating to match.

A test should resolve List<ToolboxButton> from an activity context. It should check that element 0 is a LiveDataToolboxButton and element 1 is IndicatorLibraryToolboxButton. It should then tap each one and confirm the live data and indicator library screens start. It is also worth checking that CHECK_PROVIDER returns an empty list for a non-null receiver.